The item list adapter doesn't compile. It refers to its own row type, to the translation callback interface, and to the icon enum through dollar-joined names that Java source can't resolve. The row type it uses everywhere isn't declared anywhere. The list is now filled by a loader that runs in another package and builds rows off the main thread. That loader can't reach the adapter's services, context or item list, and can't make the adapter refresh its visible entries. I want the adapter to build and to be populated correctly by that loader. Filtering, selection and sorting should keep their current behaviour.

Today setItems replaces visibleIndices and items with empty lists, creates a main-looper Handler, and starts a thread running an ItemListHolder built from the adapter, the ids and the handler. Filtering, search, selectAll, resetSelection, getSelected, the translation refresh and getView all work on a row type with id, translation, imagePath, selected and visible fields. That type is written as ItemListAdapter$ItemListPojo, and no such class is declared in the file. The same odd dollar form appears for TranslationService's TranslationApi and for MaterialDrawableBuilder's IconValue. It is unclear why those names are written that way, but javac won't resolve them, so the first job is to use the normal dotted nested-type names and declare the row type.

I'll make ItemListPojo a public static nested class. The loader has to construct rows from outside the adapter, so an inner class is the wrong choice. Its constructor takes the owning adapter, the id, the translation and the image path, and it starts visible and unselected. That matches what clearItemStates resets to, so freshly loaded rows behave like rows that were just cleared. I'll keep the owner reference on the row because the constructor signature the loader calls already includes the adapter.

The loader lives in the unnamed package, so package-private access won't help. It needs the translation service to compute aliases, and the data service and context to resolve image paths. Afterwards the main-thread step has to install the new list and bring visibleIndices back in line. The fields and methods involved are private: dataService, translationService, context, items, rebuildVisibleIndices and clearItemStates. I'd rather not make the fields public or turn the private methods into public instance API. Instead I'll add narrow static helpers that take the adapter and do one thing each: get the data service, get the translation service, get the context, set the item list, refresh the visible indices, and reset the item states. The rest of the class keeps its current access, and the entry points into the adapter's internals stay easy to find. MainActivity is getting the same kind of static accessors for its own state, so the pattern is consistent.

Edge cases need some care. The search filter assumes every row has a non-null translation. The loader falls back to the id when there is no translation service, and I'll keep that contract in mind. A row's image path can be null when there is no picture, so getView probably needs to tolerate that; I still need to check its image-loading branch. Between setItems and the posted refresh, both lists are empty, so getCount returns 0 and getItem can't be called with a stale index. Installing the list has to happen on the main thread. The refresh task probably calls set-list followed by refresh-visible and a notify, but I still need to look at what it does in what order.

Other things also need to change in step. The sort comparator and the view holder are typed against the row class, so they need the dotted name. Any caller that used getItem's return type with the dollar form needs the same fix.

A test should load a set of ids through setItems and run the handler. It should then check that getCount equals the number of ids and that every row is visible and unselected. Translations should fall back to the id without a translation service. A category filter should keep existing selections. selectAll should include hidden rows, getSelected should return ids in the order of items, and search should ignore spaces and case.